The region picker's "Popular" and "Other" header rows can only be used inside their own package. The region list view code now lives in a different package and needs to recognise these headers there, so they have to be reachable from outside. They also need to keep building against the updated Region constructor.

HeaderRegion is package-private, and so are its POPULAR and OTHER singletons. Both are Region instances with id and parentId -1, and the presenter ignores taps on them. The item view factory code now sits in another package and imports HeaderRegion from the region picker package, and a package-private class cannot be seen from there. I am making the class and both constants public. Moving HeaderRegion next to its consumers would also work, but the presenter in the region picker package still uses it, so widening access is the smaller step. The private constructor stays private, so the only instances remain the two fixed markers.

Region's constructor now takes a seventh argument, and the private constructor has to pass it. Passing null fits this class, since the name and other fields are already null for these synthetic rows. Still to check: every Region subclass and call site gets the new parameter, and any code that reads that field tolerates null for the header markers. A test should check that the headers still render in the list and that tapping one is still a no-op.